In the user list, a quick account bound to neither Facebook nor Google shows whatever icon its recycled row last displayed, such as a Facebook, Google or guest badge. That misrepresents how the account is linked. Such accounts should show no icon at all.

In UserListAdapter's row binding, the icon goes through a chain of branches. Guest accounts get the "g" icon, other non-quick accounts get the standard icon, and quick accounts get the Facebook or Google icon depending on which is bound. A quick account with neither binding falls through without touching the ImageView. Because BaseAdapter rows are reused, the view keeps the drawable from its previous occupant. The existing comment even records this.

The fix is an explicit else that clears the image with setImageDrawable(null), which also keeps every branch of the chain assigning something. I'd rather clear it in that branch than reset the view at the top of getView, because the intent stays local to the case in question. The login form's LoggedUsersAdapter has the same fall-through on its tip image and needs the identical fix. A test should bind a bound quick account, then an unbound one into the same recycled view, and check that the icon ends up null.